The settings screen builds its BackupController with a FolderRepository that the controller never uses. The parameter is even marked as unused, and the repository is fetched under a MusicRepository alias. Backup setup should ask only for what it actually needs, so the dead dependency and the confusing alias go away.

Right now SettingScreen calls FolderRepository.get(), casts the result to MusicRepository, and hands it to BackupController along with a CoroutineScope and the RootActions. MusicRepository is just an import alias for FolderRepository, so the cast does nothing. BackupController keeps the value as a private `repository` tagged @Suppress("unused"), and a comment says the library database lies in the data directory. That suggests backup and restore work on files there and not through the repository. The parameter adds a coupling that does nothing, and it still calls the repository singleton every time the remember block runs.

I'm dropping the constructor parameter and its comment rather than leaving it for future use. I'm also removing both imports from the screen and the import from the controller. The remembered instance keeps the same scope and actions. I still need to search for other places that construct BackupController, since they would break on the changed signature. There is no behaviour to test beyond the build succeeding and backup and restore working as before.